In the sheet view, the boolean field `isEmpty` means the opposite of its name. It turns true once a non-empty cell string is seen during conversion, and the image-export condition reads it as "has text". This inversion confuses readers and invites bugs. The field should be renamed so its name matches what it tracks, with no change in behaviour.

Today `isEmpty` starts false. In convert mode it is set true when a cell's `mcellString` is not "", so true actually means "this page has cell text". The page export loop then saves an image when `curreImagenum == 1 && isEmpty`, or `curreImagenum != 1`, or `msheets.cuurentImageNum == 1`, and resets the flag to false at the end of each iteration. Anyone reading `curreImagenum == 1 && isEmpty` would assume the first image is written when the page is blank, which is the reverse of the real logic. The comments next to it even have to explain this.

I'll rename the field to `hasCellText` and keep every assignment and the condition exactly as they are: the initial false, the set to true on non-empty text, the per-iteration reset, and the skip condition. I'll also update the comment above the condition. I considered inverting the value so `isEmpty` becomes accurate, but that means flipping every write and the condition, which risks a logic slip for no gain. The field is private, so only this class needs changing. A regression check should confirm that the set of exported image files stays the same for sheets with blank first pages and for sheets with text on their first pages.